The PDF reading screen, which handles early termination and entrusted payment agreements, still reaches the servers over plain http. That covers the service agreement PDF download, the termination and entrusted payment form submissions, and the agreement PDFs built from the relative path passed in by the calling screen. These calls should all use https, like the rest of the app's CRM traffic, which is moving over at the same time. Otherwise the screen can fail to load or submit where cleartext traffic is not allowed. This matters most on newer Android versions.

ReadWebsitePDFActivity has several hard-coded absolute addresses, all with the http scheme. The first is the pdfurl field used for the fixed service agreement. The second is the multipart action for termination_contracts, and the third is the action for entrusted_pay. There are also two places in the intent handling that build pdf_url by adding the pdf_url extra to a fixed host prefix. One is for EntrustActivity and the other is for EarlyStopActivity. The scheme is written right into each literal, so every request this screen makes goes out over cleartext. That probably fails wherever the platform or the network config refuses cleartext. Other screens, such as EarlyStopActivity, EntrustActivity, CustomerInfoActivity and PromiseSignActivity, are moving to https in the same pass. This screen has to match them, or the flow breaks partway through.

The code hints at a larger refactor: pull a shared base URL into one constant, since the same host prefix appears more than once here. I am leaving that out for now. The hosts differ from file to file, so one shared base would not map cleanly onto every call site. A scheme-only change also keeps each edit easy to check and keeps this sweep low-risk. For the same reason, I keep the paths, hosts, form fields and the way pdf_url is concatenated exactly as they are. Only "http" becomes "https".

Edge cases to consider. The pdf_url extra is appended to the prefix as a relative path. If a caller ever passed an absolute URL, the result would already be malformed, and this change does not alter that. The download still writes to the same cache file, so nothing cached depends on the scheme. The servers probably need valid certificates on these hosts. I also need to check whether DownloadUtil or HttpClientUtil handles redirects or TLS specially. Any network security config that whitelists cleartext for these domains still needs a look, along with any other http literals in files outside this sweep.

For testing, I would check that each URL this screen builds starts with the https scheme. That means the fixed PDF URL, both form actions, and pdf_url for each FROMTAG branch. I would also check that the path part of pdf_url still equals the extra that was passed in. A quick manual run through both the entrust and early-stop flows should confirm that the PDF loads and the form submits.